New FCM registration tokens never reach our messaging service. The refresh is currently only noticed by the older ALSFirebaseInstanceIDService path. The messaging service should notice when a new token arrives and log only whether one came, never the token's value.

ALSFirebaseMessagingService overrides onMessageReceived but has no onNewToken, so when the library dispatches a NEW_TOKEN intent to the service registered for MESSAGING_EVENT, nothing of ours runs. The only token hook we have is onTokenRefresh in ALSFirebaseInstanceIDService. Its test has to clear and initialize FirebaseApp by hand, because Robolectric installs no providers. I want the messaging service to handle the new token itself, and to stay as careful about logging as the instance-ID service.

I am overriding onNewToken and logging "refresh token:received" or "refresh token:null", depending only on whether the token is non-null. I use the same empty tag and Log.e call as the existing code. The raw string never goes to the log. The test should build the service, call handleIntent with a NEW_TOKEN intent that carries "secret-token", and assert two things. The "received" line appears. No log message contains the secret. That also lets the test drop the FirebaseApp setup. Whether the old instance-ID service still needs to stay registered needs a look.